The news test for announcements without links also checks how an announcement with an address-less link renders. That is a second behaviour packed into one test with a long compound name. I want it to check only that an announcement without links shows its text, so a failure points at one thing.

Right now the test opens announcement 2 and checks that the maintenance text appears. It then opens announcement 0 and checks two more things: the KODI700 notes anchor is present, and the "KODI700 brochure" text is absent. The name tries to cover both cases with "OrWithALinkLackingItsAddress", which makes it hard to read and hard to diagnose when it fails. The database helper test has the same problem. It mixes a failing insert with failing execute and query, transaction state, and reopening after close. I'm trimming both tests the same way.

I'll keep only the announcement 2 check under a plain name, announcementWithoutLinksShowsItsText. Once the brochure check goes, assertFalse is no longer used, so its import goes too, while assertTrue and assertEquals stay. The link-without-address behaviour still matters, so I need to check whether anything else covers it. If nothing does, it probably deserves its own focused test rather than disappearing silently.